In BitmapCache, the bitmap variables are named bmp1 and bmp2. In the replacement path, a reader cannot tell from these names which one is the cached bitmap and which is the incoming one. That matters because the code recycles one of them. Rename them so their roles are obvious, with no change in behavior.

When an entry's drawable is being replaced, the code takes the existing bitmap from entry.drawable and, if a new drawable is given, its bitmap too. If the two differ, it recycles the existing one and clears entry.drawable. With names like bmp1 and bmp2, a reader has to trace back to the assignments to confirm that the old bitmap, not the new one, gets recycled. That is easy to get wrong on a later edit. I'll rename them oldBitmap and newBitmap. In the decode path, bmp1 is the only bitmap, so I'll call it bitmap. It is either the result of BitmapFactory.decodeStream or null, and null leads to the entry being removed.

This is purely a rename within local scopes. The null checks, the identity comparison and the recycle call stay exactly as they are, and no other file is affected. The existing tests for replacement and failed decode should pass unchanged. Any test worth having here pins down that replacing with a different bitmap recycles only the old one, and that replacing with the same bitmap recycles nothing.